The follow-up clue list reloads whatever page it was last on when the screen resumes, when filters are reset, or when a filter chip is added or removed. Users who scrolled deep then changed filters can land on a later page and see partial or empty results. Each of these reloads should start from the first page.

In `ClewFollowChildFragment`, `onResume` calls `obtainData()` directly, as do the reset branch of the click handler (which reselects `statusList.get(0)`), the path that rebuilds filter chips, and the chip-removal path that then toggles `allOrder`. None of them touch `page`, so the request goes out with whatever page counter was left by earlier load-more scrolling. That was fine for an unchanged list, but after a filter change it asks for, say, page 3 of a new result set. It probably also appends to or replaces the list unpredictably, depending on how `obtainData` treats `page`.

I'll set `page = 1` right before each of these `obtainData()` calls rather than resetting inside `obtainData`, because load-more presumably calls the same method with an incremented page and must keep it. The "确定" confirm branch still needs a look to see whether it already resets. A test should scroll past page one, then resume, reset, or remove a chip, and assert that the request uses page 1.